The treasure package does not compile. The goods-list presenter refers to its listener and contract types by `$`-joined names, such as `TreasureContact$TreasureListActivity`, which do not resolve to any type. It should use the real nested contract and listener types so the module builds.

Today `TreasurePresenterImpl` implements `IndexModelImpl$IndexGoodsListListener` and `TreasureContact$TreasureListPresenter`. It also types its field and constructor parameter as `TreasureContact$TreasureListActivity`. Java allows `$` inside an identifier, so the compiler looks for top-level types with those literal names. None exist. The real types are nested interfaces. `TreasureContact` is becoming the holder for `TreasureListActivity` and `TreasureListPresenter`, and the listener is probably a member interface of `IndexModelImpl`, though that still needs a look. I could create top-level types with those `$` names, but that would duplicate the contract and split the code from what the other presenters use.

The fix is to refer to `IndexModelImpl.IndexGoodsListListener`, `TreasureContact.TreasureListPresenter` and `TreasureContact.TreasureListActivity`, and drop the separate `$` import, because `IndexModelImpl` is already imported. The same change is needed in `LogisticalPresenter`, `TreasureDetailCodePresenter` and `LogisticalDetailActivity`, and probably in any other caller. The constructor still stores the activity and hands the presenter to the model as its listener. The check is that the package compiles, and that a page of goods passed to `goodsListCallBack` reaches `goodsListDataBack` on the activity.